Sprite creation throughout the game calls a `createSpriteZ` method directly on libGDX's `TextureAtlas`. That ties our actors to a customised atlas class. We want this helper to live in our own code so the game no longer depends on that atlas extension, while every actor keeps getting the same sprites it gets today.

Right now `ActorGrenade` builds its first grenade frame with `atlas.createSpriteZ("grenade", 0)`. Actors like `ActorLamp`, `ActorFog`, `ActorRoar` and the property classes do the same through a name-only or name-plus-index form. Because the method sits on `TextureAtlas`, it probably exists only in a modified copy of that library class. That makes upgrading or swapping libGDX fragile. Rather than subclass the atlas or wrap every asset-manager lookup, I'll add two static overloads, name-only and name-plus-index, to `MyUtil` in our base package. Each takes the atlas as its first argument. Call sites keep their name and index arguments, pass the atlas as the first argument to `MyUtil.createSpriteZ`, and gain an import.

The helper has to behave exactly like the old method. It must pick the same region for each name and index, for example `jerrican`/`type` and `pitfall`/`level`. Whatever it does when a region is missing still needs a look so that matches too. Every caller across the project needs converting before the atlas-side method can go, including files I haven't opened yet. A test should check that both overloads return a sprite drawn from the expected region.